The print preview dialog still reaches the function panel manager through the old accessor name on the series context. Other callers across the viewer now use a single, consistent accessor for viewer functions. This dialog should follow that naming too, so that it keeps compiling and behaves as before.

In PrintPreviewDialog (the VisusDialog subclass), two places take the main accessor from a viewing section and call getFunctionPanelManager() on it. One place then passes the viewport model to setModel. The other reads getPanelListeners(). Across the codebase the accessor for the function manager is being renamed to getViewerFunctions(). The other PrintPreviewDialog, CineViewportUpdater, RulerAdjuster and ImageBuffer all switch from getFunctionManager() to getViewerFunctions(). This dialog has to follow, or it breaks once the old name disappears from the series context type. I still need to confirm that seriesContext's declared type exposes getViewerFunctions() and returns a FunctionPanelManager.

The change only renames the call. The local variable keeps its FunctionPanelManager type, and setModel and getPanelListeners are used as before. I am not adding a compatibility alias, because the rest of the rename already targets one name. No logic changes, so compiling the module is the main check. A print-preview smoke test should show the function listeners and the viewport model wired up as they were before.